When a class is being switched on in a book, the confirmation prompt names the book that will have that class closed. If no book currently has the class on, the prompt still names a book, the one remembered from an earlier prompt. That tells the user something false. Also, after the user confirms, the list already shows the class as moved even if the server request fails, so the screen and the server disagree. The prompt should name a book to close only when one exists, and the list should change only after the switch really succeeds.

In the callback that opens the prompt, the fragment-level `bookName` is set only inside the loop over `mAdapter.data`, and only when some book has the class with `isEnable == 1`. Nothing clears it first, so with no match it keeps its value from an earlier prompt. The message then always says that book "将会被关闭". I will clear the field to an empty string before the loop, read it into a local after the loop, and pick one of two texts. An empty result gives the short form, "${className}启用${bookName}，确认启用吗？". Otherwise the current text with the closed book is used. Note that `bookName` inside the lambda is the parameter for the book being enabled, which shadows the field. That is why the field is reached through `this@SmartBookFragment`.

The second problem is ordering. The dialog's positive action calls `enableClass` and then at once rewrites `isEnable` across all books and calls `notifyDataSetChanged`. `enableClass` runs `LatticeAPI.setBookClassSwitch` in a block that has a separate error lambda calling `handleError`. So the local mirror runs whether or not the request works. I will move the loop and the notify into the success block, right after `setBookClassSwitch`. A failure then goes to `handleError` and the list stays as it was. I still need to check that this block runs where touching the adapter is allowed, probably the main thread, because it now calls `notifyDataSetChanged` there. The mirror logic itself stays the same: 1 for the chosen book's entry and 0 for the same class in other books.

Tests should check several things. With no enabled owner, the prompt must leave out the closing clause. A second prompt after one with a match must not carry the old name. A failed request must leave the adapter data unchanged. A successful one must leave exactly one enabled entry for the class.